The blood sugar view model still extends the old BaseViewModel2 and uses the local ToastUtils from com.misadex. The other view models and activities are moving to the shared common base view model and the hjq toast library. This one should do the same, so the module has one base class and one toast helper.

BloodSugarViewModel imports com.misadex.BaseViewModel2 and com.misadex.ToastUtils and extends BaseViewModel2. Across the project, view models such as HabitViewModel, PlanHomeViewModel and AcupointDetailViewModel, and activities typed on BaseViewModel2, are being moved to com.quavanor.common.viewmodel.BaseViewModel and com.hjq.toast.ToastUtils. Leaving this class on the old types keeps the duplicate base class and toast helper alive. I want to switch the two imports and the superclass and keep the class body as it is.

Before I do that, I need to confirm a few things. BaseViewModel must take an Application constructor like BaseViewModel2 does. Anything the body inherits, probably a disposable container used with the Rx subscriptions, must exist under the same name. The hjq ToastUtils.show must accept the argument types used here. ContentViewModel had to change ErrorMessages.fromThrowable to getMessage, so I should look for any such call in this class. A compile of the module plus a check that failures still post to the LiveData and show a toast is the test.